The group list adapter is hard to read and maintain. It overrides the header adapter's hooks through single-letter methods (a, b, c), fetches data through d(), c(position) and g(), and loads thumbnails through an opaque chain built on com.d.b.j with casts to unclear nested types. Nobody can tell which method creates or binds the header, items or footer, or which image library is in use. I want the adapter to use the header-recycler adapter's named hooks and accessors, and to load thumbnails through a recognisable image-loading API. Behaviour should stay the same, and it must keep working alongside the other adapters that use the same base class.

Today AdapterGroupFragment extends HeaderRecyclerViewAdapter but overrides its hooks under bare names. There are three a/b/c overloads taking (ViewGroup, int) that inflate the header, cell and load-more layouts. There are three more a/b/c overloads taking (ViewHolder, int) that bind them. Inside those it calls d() for the header object, c(position) for a BAGroupResult and g() from markLoadFinished. Because c appears both as a create hook and as the item getter, the class is confusing to read, and any mismatch with the base class's real method names means an override may not connect at all.

The need is a consistent vocabulary. The sibling adapters (AdapterProfile, AdapterChallenge, AdapterFeaturedUser) are moving to the same names at the same time: onCreateHeaderViewHolder, onCreateItemViewHolder, onCreateFooterViewHolder, onBindHeaderViewHolder, onBindItemViewHolder and onBindFooterViewHolder, with getHeader() and getItem(position) as accessors. If this adapter stays on the letter names while the others move, the project ends up split between two styles. So I rename each override to match its role, working from the layout each one inflates or the holder type it checks. The item-getter call becomes getItem(position), the header getter becomes getHeader(), and the g() call in markLoadFinished becomes showFooter(). The footer bind's call to its super becomes super.onBindFooterViewHolder. The header bind still calls super.a(holder, position). AdapterChallenge keeps the same call, so I leave it here too, but whether the base class still provides a() under that name needs a look.

Thumbnail loading appears in eight branches: a battle with a video, the group fallbacks, and the join, rename, mood, default and no-message cases. Each does j.a(context).b(url), casts to com.d.b.b.b_2.a_2.a_3 and calls .b(vh.gifImage). I replace each with Ion.with(context).load(url), cast to com.koushikdutta.ion.builder.Builders.Any.B, then intoImageView(vh.gifImage), and import com.koushikdutta.ion.Ion in place of com.d.b.j. I keep the explicit cast so every call site has the same shape. I also keep the repetition rather than pulling it into a helper, because that stays closest to what is there and keeps the rename separate from any refactor. A shared helper is a reasonable follow-up. The guards stay exactly as they are: a non-null video, or a non-null group with a non-empty getLastThumbnailUrl().

Edge cases stay as they are. When no branch loads an image, gifImage keeps whatever the recycled holder last showed, and nothing in the new code clears it. The instanceof checks on each holder type are unchanged, so a mismatched holder is still skipped quietly. The header click listener and the footer's setShareVisible(loadFinished) logic are unchanged.

Other places also have to change. The build needs the Ion dependency and must drop the old loader if nothing else uses it. Any other subclass of HeaderRecyclerViewAdapter that I have not touched probably still uses the letter names and needs the same treatment, and each remaining override needs its @Override to compile against the renamed base methods.

A test should confirm that the header, item and footer holders come out of the named create hooks for their view types. It should check that onBindItemViewHolder reads the row through getItem and sets the expected last-message text for each message type. It should also check that markLoadFinished makes the footer visible with share enabled. For images, a test should check that a non-empty thumbnail URL triggers a load into gifImage and that an empty or missing one does not.